In the item-filtering logic of Decoder, the code is harder to read than it needs to be. A redundant alias of `item` is used in the template-id check, and the split id list uses the vague names `s` and `ss`. Tidy this up without changing which items pass the filter.

When `Settings.firstOption` is 0, the check compares `item.template.id` against `consts[2]`. It then compares against `consts[3]` through `consts[5]` through a local `same`, which only holds the same reference as `item`. This mix suggests two different objects when there is only one. In mode `consts[6]`, the template id is turned into a string and checked against entries split out of `Settings.text`, but the names `s` and `ss` say nothing about what they hold. I'll drop the alias and read `item.template.id` directly throughout. I'll rename the pieces to `id` and `ids`.

Behaviour has to stay identical. `same` is just `item`, so each comparison reads the same field, and the renamed locals are used only inside this loop. The odd ternary against `consts[6]`/`consts[0]` and the `Text.get("")` separator stay as they are. This is not the place to question them. A test should pin down that each mode accepts and rejects the same items as before. For mode 1 that means ids present in and absent from the configured list.